ProfileUpdateCallbackProxy no longer builds because the proto message class it uses to decode profile-update parameters has been renamed in the axon.proto package. The profile-update callback must decode incoming bytes with the current message type so it keeps delivering updates to the app.

Today invokeOnProfileUpdate decodes the incoming bytes with FuncParamsOnProfileUpdate.ADAPTER and applies a non-null assertion. It then passes p._molten_ctx to MoltenFfiLibAxon.onInvokeeStart, and the matching onInvokeeEnd sits in a finally block. The proto classes have been renamed across the package: FuncParamsError became ErrorParams, and some other parameter types now carry hashed names that are unclear at a glance. The type for this callback is now FuncParamsX3456d7ca6ea1cca2, the same message that ClawProfileBuilder builds and ClawProfileParamsAdapter encodes. I considered keeping the old name as an alias, but that would leave two names for one wire message. Instead I point the import and the decode call at the new type.

Field access through p, including _molten_ctx, should stay the same, but I still need to check that the remaining fields keep their names. A test should round-trip a profile message through the proxy. It should also pin that decoding still fails before onInvokeeStart runs, and that the end call is still recorded when the callback throws.